The card binding shared by the live, upcoming and finished match lists names its views after things they are not. The field called teamOneFlag holds a divider image. teamOneName is the marquee series title. sessionRow and sessionPanel are the two test score rows. The toss text goes into partnershipText and bowlerText. A doc comment even warns readers to ignore the names and go by the declared types. Anyone editing an adapter, including the finished-match one, can easily style or hide the wrong view. Please give these views names that say what they are, with no visible change to any card.

The finished-match adapter binds a CWLive into a LiveMatchBinding4. It marks a field as selected so its marquee scrolls, and shows two rows when the format equals "test" in any letter case. It hides a LinearLayout, sets the result and a "Finished" status, and colours a run of TextViews and plain Views with finished_blue, finished_blue_transp and blue_transp_altra. It also puts three finished drawables into three ImageViews. In the toss branch it writes the batting or bowling side into one of two TextViews. That code works, but it reads wrong. The marquee goes on teamOneName, which is really the series name. The three finished drawables (background, sub-background, divider) go into teamFlag, teamTwoFlag and teamOneFlag. The toss goes into partnershipText and bowlerText, which are really the batting and bowling short names.

The trouble is in the binding itself. Its field names do not match what each slot holds. The doc comment on teamOneLogo admits as much: it tells readers that the "flag" fields are divider and background images and to trust the type, not the name. The real flags are the two CircleImageViews, which the adapter already null-checks under the message "team1Flag". Every adapter that uses this binding inherits the confusion. The upcoming adapter, for example, hides teamTwoName and teamScore when it means the two market-rate texts.

I could add more comments in place of renaming, but that is what the existing comment already tries, and the adapters still read wrong. So I will rename the binding fields to describe their views: the series name, the two test score rows, the favourites layout, six generic lines, the match type, sub-type and divider images, the timestamp and format texts, the overs and score texts for each team, and the batting and bowling short names. Each old field maps one to one onto a new one in the same declared position, so no view changes owner. The constructor's parameter order stays as it is. The comment about it, which notes that one field comes before another and that teamOneLogo follows a particular text, gets the new names, and the apology comment on teamOneLogo reduces to a plain description of the team flags.

Other code has to follow. LiveCardBinding's constructor passes binding slots in parameter order and then tags fields by name, so those references move to the new names. Its own extra fields, testOver and testScore, become the team-two test overs and team-one test score. Its slot indices must not change. Its comment should name LiveMatchBinding4 as the parent whose order it follows. The upcoming adapter and this finished adapter switch every reference. Any other adapter or data-binding expression that uses these fields also needs checking. The layout ids probably need a look too, in case generated names come from them.

The edge cases come down to keeping the mapping exact. The format test stays case-insensitive and only makes the test rows visible. It never hides them, so a recycled card keeps whatever visibility it had. The decision check against "bat" is also case-insensitive and still falls through to the ball icon. A swapped pair, such as line3 and line4 or the sub-background and divider images, would compile cleanly and only show up as a wrong colour.

A test should bind a finished TEST-format match. It should check that both test score rows are visible and the favourites layout is gone. It should check that the timestamp, format, overs and score texts and the status carry finished_blue, that each line gets its expected colour, and that the three ImageViews hold finished_bg, finished_sub_bg and finished_devider. It should also check that the toss text lands in the batting or bowling short name as before.